The large square date widget applies the photo setting wrongly: when a photo background is used and the colour index is non-zero, the photo comes out rotated by 90 minus the index instead of faded to that opacity. The Rectangle widget has the same fault. The photo should instead be drawn at 90 minus the index percent opacity, so index 30 gives 60 percent, and stay opaque at index 0. The widget should also build against the app's current widget and target-day data types and shared helpers, like the other widgets being moved over.

Today the background path in updateBackground decodes the user photo at full size. If getColorIndex is non-zero, it passes the bitmap to ImageProcessor.rotate with an amount of 90 minus the index. The comment says as much: index 30 rotates by 60. In the photo case that number is meant as an opacity, matching the sibling Rectangle widget, where the same 90-minus-progress value is being moved to BitmapUtils.applyAlpha. So the user sees a tilted photo where they asked for a faded one. The fix is to call BitmapUtils.applyAlpha with the same expression and reword the comment to say percent opacity. I keep the not-zero guard so index 0 still leaves the photo untouched and opaque.

The rest of the file has to come along with the move to the app's real types. updateContent, updateTextAndColors and updateBackground take WidgetBean and TargetDayBean in place of WidgetItemModel and DateItemModel. Intrinsics comes from kotlin.jvm.internal. The colour-style switch reads getTextColor instead of getStyle. Branches 0 to 3 keep their current meanings: per-text shades, mono, theme primary, and fixed photo colours. I should confirm that WidgetBean's getTextColor holds the same 0 to 3 values the old getStyle did. Otherwise every branch would quietly pick the wrong palette.

The repeat-date branches currently call nextMonthlyDate, nextWeeklyDate and nextYearlyDate through the awkward form with the utils instance, the calendar, null, 2 and null, which fills in a default second argument. I call them with just the calendar. That needs a look at CalendarUtils, to confirm a one-argument overload exists with the same default behaviour. The branch order and the ordinal matching stay as they are, so an unknown repeat type still leaves the date line blank. The "default" marker test drops the StringUtils helper for uri.startsWith("default"). I read the old call as a prefix check without ignoring case, but I should check that helper once more. If it matched anywhere in the string, a path that merely contains "default" would now load as a photo.

I am keeping a few existing behaviours and not reworking them. decodeFile still returns null for an unreadable path, and checkNotNullExpressionValue then throws before the fade, so the comment changes from "rotating" to "fading" and the logic does not. A colour index above 90 makes 90 minus the index negative. How applyAlpha treats that is worth a look, but I am not changing the arithmetic here.

Other files move in step. RectangleWidget and SimpleWidget rename bindViews and resetViews to updateContent and setupPlaceholder. SmallPolaroidWidget switches to the same Intrinsics and bean types. BaseWidget probably has to declare updateContent with the new parameter types for the override here to compile, so I will check its signature. Any caller still building WidgetItemModel or DateItemModel for this widget will need updating too.

Tests should pin down the opacity mapping. With a readable photo and colour index 30, the bitmap set on backgroundImage should have 60 percent alpha and no rotation, and at index 0 it should be the decoded bitmap unchanged. An image path starting with "default" should skip the photo path entirely. For text colours, each getTextColor value from 0 to 3 with a fixed colour index, for example 37, should give the expected three colour ids. Monthly, weekly and yearly items should still show the next occurrence and its day label.